When posting a Weibo status fails because of an IO error or an API error, the share screen gets no failure signal. The first request only prints the error, and the second request ignores it entirely. Users get no feedback and the activity never learns the send finished. Failures should be reported the same way a completed send is.

Two requests go through WeiboRequestListener callbacks. The first is WeiboStatusesService.update with text and optional latitude and longitude. For the second, I can see only its trailing arguments, getWeiboAnnotations(weibo_type) and its listener. In the first, onIOException and onError only do System.out.println. In the second, both are empty. By its comment, the second listener's onComplete calls weiboSendComplete only for a true response. So the completion hook fires only on success, and any progress or waiting state probably stays stuck after a failure.

The fix is to call weiboSendComplete(false) from both error callbacks in both listeners. That puts failures through the same path as success. The console printing in the first listener stays as it is. I'm not adding a separate failure method, because weiboSendComplete already takes a boolean. The comment above the first call needs updating, since errors will no longer be only printed. The onComplete bodies don't change. I still need to check what weiboSendComplete does with false and whether it is safe to call from the thread these callbacks run on. A test should check that an IOException or a WeiboException from either request leads to weiboSendComplete(false).